The activity registry for the IM chat screens still offers ways to close the whole group and to drop single entries. Nothing should be able to close these pages all at once any longer. The class should only record which screens belong to the group, and its doc comment should say so.

ActivityController holds a static ACTIVITIES list. A synchronized add method appends an activity only if it is missing. removeActivity takes one out. finishAll calls finish on every entry that isn't already finishing and then clears the list. The class comment describes the group as something that can be closed together. Closing everything at once is no longer wanted, so I'm taking out finishAll and the comment's promise along with it. I'm also taking out removeActivity. That leaves registration as the only operation.

Other files almost certainly call finishAll and removeActivity, probably the chat activities' onDestroy and whatever used to close the chat flow. Each of those call sites needs a look so it compiles and so that flow no longer depends on a bulk finish. One thing I'm giving up: finished activities are never removed from the static list, so they can pile up there. I should check whether that matters.